When a card form has a field that arrives without a type, building the form fails: binding that row calls `equalsIgnoreCase` on a null type. These fields should just show up as an ordinary text input, the same as any other row that is not a date. Then one untyped field in the card data no longer breaks the whole add-card screen.

Right now `setupDateFields` and `bindDateFields` both start by calling `fields.get(position).getType().equalsIgnoreCase(...)` to check for "date and time" or "date". The comment in `setupDateFields` already says it needs a non-null type and that every bound row passes through it. A field deserialized without "field-type" has a null type, so binding it throws. I could default the type while deserializing or in the model. Instead I'll put a guard in both methods using `AppUtils.isEmptyOrNull`. That keeps the fix in the adapter and also covers an empty string.

Rows get recycled, so in `setupDateFields` the untyped branch has to set the visibility of all three views itself: input visible, date layout gone, date hint gone. A row last used for a date field would otherwise keep its old state. In `bindDateFields` the untyped branch needs to store an empty list in `dateFieldGroups[position]` so that slot isn't left stale or null, then call `setupDateFields` and return. The test should bind one ViewHolder first to a date field and then to an untyped field. It should check that `edit_text_input` ends up VISIBLE and `layout_date_fields` ends up GONE.